Calls to Caster.dynamicCast are still wrapped in explicit casts to the requested type, and typed list backing arrays are cast by hand. The axis label code should instead rely on typed results without the redundant casts, so it reads clearly and compiles without unchecked-cast noise.

In addLabels, each item of the List__1<Object> goes through Caster.dynamicCast with FrameworkElement.class, and the result is then cast again to FrameworkElement. A null result falls through to a text block from getModel().getTextBlocks(). That text block goes through dynamicCast with TextBlock.class, is cast to TextBlock, and gets setText called on it. If dynamicCast returns the type named by its class argument, both outer casts are redundant. That looks to be the assumption now being applied across the axis, label panel and pie label code, where casts of typed list inner arrays are dropped as well. So I drop the two casts here. The cast on getTextBlocks().getItem(i) probably needs a look before I drop it, since its return type may not be generic. I leave it alone.

Behaviour does not change. A non-element item still gets a text block, using an empty string for null. If that text block is not a TextBlock, setText still throws on null, as it does today. A test should confirm that mixed lists still add elements to getLabelPanel() and return the correct textBlockCount.